Hotel screens set text alignment and layout gravity with bare integers such as 17 and 16. Readers need comments to know that these mean centered or vertically centered. The same behavior should be expressed with named gravity values so the intent is readable and harder to get wrong.

In HotelDetailImageFragment, the group tab's label (groupon_product_name) is centered with setGravity(17), and a comment explains that 17 is CENTER. The hotel code across the module has the same pattern. OverseaOrderFragment, HotelInquireFragment, HotelDetailFragment, InvoiceDeliveryAdapter and OrderStatusDialogView pass 17 or 16 either to setGravity or as the third FrameLayout.LayoutParams argument. Android defines Gravity.CENTER as 17 and Gravity.CENTER_VERTICAL as 16, so I can swap in the named constants and add the android.view.Gravity import where a file lacks it. Behavior stays identical.

I use the framework constants rather than a local helper because they are the documented API and need nothing new. I touch only gravity values. The -1/-2 size arguments and the 16777215 background colour belong to a separate cleanup. The existing "Gravity 17 is CENTER" comment becomes redundant and can go. There is nothing meaningful to test beyond the build, since the values compile to the same ints. A quick visual check that the group tabs stay centered is enough.